The list template adapters no longer compile against the updated expandable RecyclerView base used by GenericItemListAdapter. The base class now reports expand and collapse with different callback names. Its bind methods also pass the item's position and take our concrete holder types rather than the library's generic parent and child holders. Every template adapter has to be brought in line with the new base so the project builds again. Grouped lists must keep their current behaviour: header height still adjusts when a group expands or collapses, and the initial state of group 0 is still set when a group view is attached.

Today the template adapter overrides onGroupCollapsed and onGroupExpanded. After calling super, each one tells groupView to adjust the header height, passing false on collapse and true on expand; the collapse path is also wrapped in a try. The bind overrides take the library's ParentViewHolder and ChildViewHolder with no position. onCreateChildViewHolder returns ChildViewHolder, and setGroupViewContent drives group 0 through super.onGroupCollapsed or super.onGroupExpanded. Once the base adapter is generic over our holder types and renames its hooks, none of these @Override methods match anything and compilation fails.

The fix is mostly a mechanical rename. The collapse and expand overrides become onParentListItemCollapsed and onParentListItemExpanded, with their bodies kept as they are. The bind signatures change to GroupViewHolder plus an int parentPosition, and to AbstractChildViewHolder plus an int childPosition. onCreateChildViewHolder now returns AbstractChildViewHolder, and setGroupViewContent calls the renamed super methods. I considered keeping thin forwarding methods under the old names, but nothing in the base would call them, so they would be dead code. The holder casts inside the bind methods become redundant now that the parameters are typed, but they are harmless, and leaving them keeps this edit small. The new position arguments are not used yet.

The same edit has to go into the sibling adapters that extend GenericItemListAdapter. The AF, Menu and C template adapters need it, along with any others I find on a project-wide search. The Menu adapter inverts the header-height flag compared with the others, and I keep that as it is. A test should check that the overrides are really invoked: expanding and collapsing a group must still trigger adjustHeaderHeight with the same argument as before. It should also check that setGroupViewContent still sets group 0 to the requested state without calling adjustHeaderHeight itself.